In the day view, personal-calendar events can show a stale color. If the local personal calendar has been deleted, or no longer has a color, events still get the color cached from an earlier load instead of their own color. Each load should use only the current personal calendar color, and otherwise keep the events' own colors.

Today DayFragmentViewModel keeps the personal calendar color in the member field mPersonalCalendarColor. On each load it queries queryColorOSLocalCalendar. It overwrites the field only when the result and its calendarColor are both non-null. It then applies the field to every event for which CalendarUtils.isPersonalCalendar is true, as long as the field is non-zero. Because the field outlives a single load, a null result or a missing color leaves an old value in place, and events get repainted with a color that no longer matches any calendar. The comment in that method even describes keeping the previously cached color.

I am replacing the field with a local variable that starts at 0 on every load, so the color cannot leak from one load to the next. I am also removing the field, since it has no other purpose, and updating the comment. The non-zero check stays, so 0 still means the event keeps its own color. A test should load once with a colored personal calendar, then again with the query returning null, or a null calendarColor. On the second load, personal events should keep their own colors.